Activity subclasses in the app get their own Activity context through an accessor called getActivity2(). The name is unclear and looks like a leftover, and it makes call sites for toasts, dialogs, Glide loads, analytics events and routing harder to read. The share card screen is one of several activities that use it, along with the settings, chat and article detail screens.

We want every call site to use a clearly named accessor, getActivity(), with no change in behaviour. The same Activity should still be passed to loading dialogs, toasts, permission dialogs and image loads.

In ShareCardActivity, each place that needs a Context asks BaseActivity for it through getActivity2(). Those places are the LoadingDialog built in loadShareCard, the Glide load that fetches the card bitmap, the "加载失败" toasts on both the empty-bean and onError paths, the storage-permission denial dialog, and the save-success and error toasts in the download callback. Nothing is wrong functionally. The problem is the accessor's name, which is unclear and inconsistent with the ordinary getActivity() spelling readers expect. The same accessor is used in SettingActivity, MicroActivity, DetailBaseActivity and probably more subclasses.

I'm switching every call to getActivity() rather than renaming only where it's convenient, so the codebase ends up with one spelling. I still need to check that BaseActivity really exposes getActivity() and that it returns the same Activity instance getActivity2() returned. If getActivity2() did anything beyond returning this, such as a null or finished-state guard, dropping it would change behaviour. I also can't leave getActivity2() in place as a duplicate, because then new code could pick either name. After every subclass is migrated, its definition should be removed, and a project-wide search should confirm no callers are left.

The anonymous inner classes are an edge case. The SimpleApiCallback, the permission callback and the download listener all call the accessor unqualified. It therefore resolves to the enclosing activity only if none of those anonymous types declares its own getActivity(). That should be checked for each callback type, because a same-named method on the callback would quietly be chosen instead. Passing the activity into Glide.with keeps Glide's lifecycle binding to the activity, so the card image load is still cancelled when the screen goes away.

This is a rename, so the compiler is the main check: the build must succeed with no reference to getActivity2() anywhere. A quick manual pass over the share card screen is also worthwhile. The loading dialog should show, the failure toast should appear on error, and saving should show "保存成功". That confirms the same context is still used for each of them.